The prepared listener keeps its reference to the owning VideoViewActivityNew in a field named videoView. That reads as "videoView.videoView" when the activity's own VideoView is reached through it, which confuses anyone tracing buffering and playback start. The field should be named for what it holds, with behaviour unchanged.

Right now VideoPreparedListener stores the VideoViewActivityNew in a field called videoView. The buffer listener reaches through it as this.outer.videoView for videoPrepared, bufferPercent and runOnUiThread. PlaybackStartRunnable ends up with outer.videoView.videoView.start(), where one name means both the activity and its VideoView. I'll rename the field and the constructor parameter to activity. Renaming the activity's own VideoView field would be the other way, but that name is accurate and is used more widely, so the listener field is the cheaper and clearer thing to fix.

Every access outside the listener goes through the outer reference, so VideoBufferListener, BufferingMessageUpdater and PlaybackStartRunnable all need updating together, or compilation fails. I'll also check the rest of the project for other uses of the field. While I'm here, onError's parameters i and j become what and extra, matching MediaPlayer's meaning. The logic stays identical: playback starts once when not yet prepared and either bufferPercent is at most 0 or percent exceeds 10, and otherwise the buffering message updates. A test should pin down that this start condition and the message text are unchanged.